The colour-blending step uses the `currentColor` field as a scratch variable: it copies `textColor` into it before the blended result is ready. For a while, `currentColor` holds the plain text colour instead of the last blended colour. `currentColor` should only ever change to the finished blend, and the blend should give exactly the same values as now.

Right now the blend routine assigns `currentColor = textColor` and then reads `currentColor.getRed()`, `getGreen()` and `getBlue()` to compute `blendedRed`, `blendedGreen` and `blendedBlue`. The comment says `textColor` is only the source and the result goes into `currentColor`. So the early assignment is purely a temporary value, and it overwrites shared state. Anything that reads `currentColor` before the result is written back would probably see the text colour and not the faded one, for example a repaint, or a path that leaves the method early. I'll hold the source in a local `startColor` and leave the field alone until the real result is ready. Copying `textColor` into a new field would just repeat the same problem.

The arithmetic stays identical. Integer division still truncates: black on white at 50% gives 127 per channel, and white on black gives 128. A `stepPercent` in 0..100 keeps every channel in 0..255. Another file has the same blend code, so it needs the same fix. I should also check whether other copies exist elsewhere.

A test should check two things after a blend. First, `currentColor` equals the blended colour, for example 127 per channel for black on white at 50%. Second, `textColor` is unchanged.